The laboratory record test in LaboratoryTest is flaky. It confirms the time picker with whatever time is preselected, which is probably the current time. Depending on when the suite runs, the newly created record then may not appear first in the list, and later checks can fail. The test should pass reliably at any hour.

Right now the form flow in LaboratoryTest picks a water station, confirms the date, and then opens the time dialog behind ly_select_time and taps btn_confirm without touching anything. The saved record therefore carries the picker's default time, probably "now". The list the test later inspects is probably sorted by time, newest first. If a record already exists later that same day, the new one may not be the first row, so the test's result depends on the time of day.

The simplest fix is to set the hour wheel, the NumberPickerView with id picker_hour, to 23 before confirming. That puts the record at the last hour of the chosen day, so it should sort first whatever hour the run starts. I leave the minutes alone. Another 23:xx record on the same date could still tie, but that is unlikely in test data. I'll import NumberPickerView and add a short comment explaining the choice. A stronger test would also check that the first list row shows 23:00.